The social login interface and related types carry placeholder "2" suffixes (SocialLoginService2, SearchHistoryService2, RecentSearches2) that say nothing about their role. Callers such as the resend-email dialog factory should refer to a descriptively named social login API so the code is easier to read and navigate.

Today ResendEmailDialogFactory keeps a SocialLoginService2 field and takes one in its constructor, alongside an AccountResolver and a ToastMessenger. The interface describes the social login surface, mostly callback-based apart from isLoggedIn, isFacebookConnected and getProviderName: isLoggedIn, getAuthUrl and the rest. The trailing "2" is a leftover with no meaning, and the same pattern shows up in RecentSearches2 and SearchHistoryService2. I am renaming the interface to SocialLoginApi. That name matches how callers like WebViewFragment and SocialDialogRouter already call their field, socialApi. It is a pure rename, so behaviour stays the same.

In this class I only change the import, the field type and the constructor parameter type. I leave the field name socialLoginService as it is to keep the change small. Every other user of the interface needs the same update: RecentSearches.init, AdConfigManager, SocialSearchProvider, WebViewFragment, SocialDialogRouter and SocialLoginServiceTest. Any wiring code that builds this factory probably needs a look as well. The existing tests compiling and passing against the new name is enough confirmation.